A test in SetupStackTest that posts a Bluetooth DISCONNECT ApiError and expects exactly one dialog showing is flaky. It sometimes counts dialogs raised by screens that earlier tests left started. The assertion should count only dialogs that belong to this test's stack, so it passes regardless of test order.

Right now the test posts `errors.ApiError` with `PairingErrorType.DISCONNECT` on the EventBus and idles the main looper. It then asserts that exactly one entry in `ShadowDialog.getShownDialogs()` is showing. The comment above the assertion says the form's own failure handler overrides the Bluetooth screens' handler and runs once. The bus is global, though, so screens that earlier tests started and never stopped also receive the event and may show their own dialogs. When that happens the count goes above one, even though this stack behaved correctly.

Stopping leaked screens from other tests would mean changing other tests or teardown, which is broader. Instead I scope the count. For each dialog I take its context and unwrap `ContextWrapper.getBaseContext()` until I reach `stack` or a context that is not a wrapper. I count only dialogs that are showing and whose context resolves to `stack`. The loop stops at `stack` itself so it never unwraps past the stack. The test still pins down the same property: one dialog on this stack from the form's handler alone.